The leaderboard adapter no longer compiles against the now-typed list adapter base. Its view type lookup indexes the backing items directly, and its holder factory still returns a plain RecyclerView.ViewHolder where a typed list holder for leaderboard items is now expected. Bring the leaderboard adapter in line so the module builds, with unchanged behaviour.

Today getItemViewType reads items[position] and maps each LeaderboardItem subtype to a layout. onCreateViewHolder inflates that layout and builds a holder per view type, returning RecyclerView.ViewHolder. The shared list adapter base now appears to be parameterised on its holder type, as the product adapters elsewhere now name theirs. So this adapter has to return a RecyclerListViewHolder<LeaderboardItem>. Reading the item through getItem(position) is the accessor the base offers rather than poking at the list directly, though whether items is still reachable is something I'd still check.

Each branch builds a holder typed on one specific subtype, for example an empty-state holder typed on LeaderboardItem.EmptyState. Those are not subtypes of RecyclerListViewHolder<LeaderboardItem>, so I cast the whole when expression once and suppress UNCHECKED_CAST. The cast holds because getItemViewType picks the layout from the item's subtype, so a holder only ever receives the subtype it was made for. I'll add a comment saying so. Reworking every holder to accept the general type would just move the check elsewhere. A test should bind a mixed list and check that each row gets the matching holder without a ClassCastException. Unknown view types still fail with error.